The diary screen's list still goes through small wrapper helpers for each row, and these no longer line up with the row classes now that the diary state type has been renamed across the screens. The list should build straight on the existing row classes. The visible result must not change: the five editor rows stay in the same order, and at most five recent diaries appear, only while not editing.

Today `lazyColumnContent` emits five fixed items through helpers (`moodTagItem`, `intensityItem`, `triggerEventItem`, `textItem`, `summaryItem`). When `recentDiaries` is non-empty and `isEditing` is false, it also adds `recentHeaderItem()` and an `items(...)` block over `recentDiaries.take(5)` that calls `diaryListItemContent`. I want to call the row classes directly. `DiaryMoodTagItem`, `DiaryIntensityItem` and `DiaryTriggerEventItem` take the `State` itself and expose `LazyItemScope.invoke()`, so I construct each one and run `invoke()` inside the item. `DiaryTextFieldItem` and the summary content take a getter instead, so I pass `{ stateDelegate.value }`, which reads state when the row composes rather than when it is built. The header becomes the shared composable singleton `lambda_6`; that name is unclear, and I should confirm it really is the recent header.

For the recent rows I take the first five into a local `recentDiaries` list and switch to the `count`/`index` form of `items`, handing the list and index to `DiaryItemContent`. There is still no key, so rows are still identified by position. The guard condition and the limit of five stay the same. A test should check the order of the five editor rows, that the header and rows are hidden while editing or when the list is empty, and that no more than five rows appear. The text row and summary row still need a look to confirm their getter signatures match.